The quiz reminder bottom sheet has several bugs. When I pick a later day, any time earlier than the current clock time is rejected, so I can't set a morning reminder for tomorrow afternoon. The calendar entry and alarm are created at the current moment, not at the date and time I picked. The time picker can open on an invalid minute late in the hour. A quiz with a missing or unparsable start time can crash the sheet. Adding to Google Calendar also quietly turns on debug mode. Reminders must land exactly when chosen, and bad data must fail with a message.

Right now `timeSetListener.onTimeSet` parses the picked time and `currentTime` with "HH:mm:ss" and accepts a pick only if it is later than `currentTime`. It also has to sit outside the window between `reminderTimeOfDay` and `endTime`, unless `reminderAdjusted` is set. The listener already parses the selected date into `date2`, but that date never reaches the comparison. So the picked day is ignored, and 09:00 tomorrow is refused at 10:00 today. I'll work out a `futureDay` flag inside the existing try block. It compares `date2` with today, where today is `currentDateTime` parsed with "yyyy-M-dd HH:mm:ss" and then run through `dateFormat`, which drops the time part. When the day is in the future, the "after current time" check is skipped. The window check against the quiz's reminder time and end time still applies. If any of those parses fail, the flag stays false and the old same-day rule holds. That is the safer default.

The same listener swallows a `ParseException` and shows nothing, so the user gets no feedback. I'll show the same `validation_select_valid_time_for_reminder` toast that a rejected time already gets. This ties in with the start-time parse failure further down. There `selectTimeText` is cleared, but `reminderCalendar` and `reminderTimeOfDay` are left as they were, possibly null. A later `sdf.parse(reminderTimeOfDay)` could then throw a NullPointerException, which is not caught. I'll set `reminderCalendar` to now and `reminderTimeOfDay` to an empty string. Parsing the empty string raises a `ParseException`, and the new catch turns that into the toast rather than a crash. On the same theme, when the start date fails to parse I'll also give `dayName` today's value, alongside the `startDate` fallback the code already sets.

`addEventToCalendar` builds `date` from `currentDate`. The year, month, day and the 24-hour hour and minute it copies out all describe the present moment, not the user's choice. I'll parse the picked values instead. That means the date part pulled from `selectDateText` via `extractDatePart`, plus `selectTimeText` in upper case, using "dd MMM yyyy hh:mm a". Upper-casing it probably matters because the text holds lowercase am/pm. I still need to confirm that both text fields really use those formats. If they are empty or don't match, the existing surrounding catch handles it. I'll also wrap `cr.insert` in a catch for `RuntimeException`. A provider failure should not stop the local reminder setup that runs after it.

For the time picker, `c.get(Calendar.MINUTE) + 1` gives 60 at minute 59. Adding a minute on the `Calendar` first rolls the hour, and the day, correctly. The date picker's default-date logic calls `originalDate.before(...)` without a null check. So I'll fall back to today's date when `originalDate` is null too.

The Google Calendar button sets `AppConstants.isDebugMode = true` before adding the event. That is a global side effect and unrelated to reminders, so I'll drop it along with the now-unused import. I should still check whether anything else reads that flag and counted on it being flipped here.

Tests should cover these cases. On a future date, a time earlier than now outside the quiz window is accepted, while a time inside the window is still rejected. On today's date, an earlier time is rejected. Opening the picker at minute 59 gives the next hour at minute 0. The calendar event and the derived year, month, day, hour and minute match the picked values. A missing start time gives a toast, not a crash. A null `originalDate` opens the date picker on today.